ApiService no longer builds against the reworked HTTP error classes. StatusException now lives in the same exception package as BizException, ErrorCodeException and the others. Its status-code accessor has also been renamed. ApiService still imports the class from its old location and calls the old accessor in every request method. Please bring ApiService in line with the new class. Behaviour must not change: a status error from the server should still reach callers as an ErrorCodeException carrying the server's code and message, so code that branches on that code keeps working.

Every request helper in ApiService follows the same pattern. It runs the request through a JsonObjectResponseHandler and translates the HTTP layer's failures into the app's own exceptions. An UnauthorizedException becomes a RequestException. A StatusException becomes an ErrorCodeException built from the exception's code and message. Any other HttpException becomes a BizException. In at least one helper, an IOException becomes a WrappedException. Today StatusException is imported from com.pelmetor.uda.error, and the code is read through getCode().

That no longer matches the class. StatusException has moved into com.pelmetor.uda.exception next to the other exception types, and its accessor is now getStatusCode(). The old import no longer resolves, and every getCode() call fails to compile, so the whole class is broken until the references follow.

I could keep a small StatusException in the old package, or add a getCode() that delegates to the new accessor. Either would reduce edits, but the project would then carry two names for one concept and the old ones would linger. The more direct fix is to point the import at com.pelmetor.uda.exception, which sits with the neighbouring imports already, and to call getStatusCode() in each catch block. The message still comes from getMessage(). The comment on the first block, about keeping the server's code and message so callers can branch on the code, stays accurate.

Two details need care. First, the catch for StatusException comes before the catch for HttpException in every method. StatusException is probably a subclass of HttpException, and if so the order is what stops status errors being swallowed as a plain BizException, so I keep it exactly as it is. Second, I need to confirm that getStatusCode() returns the same value, and the same type, that getCode() did. If the rename also changed whether it carries the raw HTTP status or the server's error code, or changed the return type, the ErrorCodeException constructor and anything that switches on the code need a look.

The same pattern appears outside ApiService. LearnCircleApi, HomeworkApi, QuestionApiImpl and UserApi all have the same StatusException catch, and they need the same accessor change. Those subclasses also build their own Authorization header. That header now comes from getAuthProvider().getToken(), using getAuthorizationHeader() in most places and getAccessToken() in UserApi, rather than from the old account and session objects. That is part of the same move. I should also search the project for any remaining import of the old error package.

A test should pin down the mapping rather than the wiring. Make the stubbed HTTP layer throw a StatusException with a known code and message, and assert that an ErrorCodeException comes out with that same code and message. Alongside that, an UnauthorizedException should still produce a RequestException, and some other HttpException should still produce a BizException. Wherever an IOException is handled, it should still produce a WrappedException. That guards both the accessor swap and the catch order.